The private copy helper in InternalFileUtils leaks a file handle on the source when it cannot open the destination, for example a locked file, a read-only directory or a missing parent. The source input stream should always be closed, even when opening the output fails.

Right now copy opens a FileInputStream on the source and then a FileOutputStream on the target, both before the try block starts. If the FileOutputStream constructor throws, say FileNotFoundException because the parent directory is missing or the target can't be written, control never reaches the try, so the finally block that closes in never runs. The source stream stays open until finalization. On Windows that also keeps the source file locked.

I'll move the opening of the output stream inside the outer try, which guards the input stream, and give the output its own nested try/finally that closes it. That way in is closed whether the output fails to open, the copy loop throws, or out.close() throws. I'm keeping nested try/finally rather than try-with-resources, probably so the code stays compatible with older Java levels. A test should point the copy at an unwritable or missing destination directory and check that the source file can afterwards be deleted or reopened without trouble.